The hand-written serializers in app.model, including the one for CCToken, are built on kotlinx.serialization pieces meant only for the library's own use: the plugin descriptor class, the primitive serializer objects in the internal package and UnknownFieldException. That ties the models to library internals that may not be reachable from our code or may change without notice. I want these serializers to rely on the library's public API wherever it offers one. The JSON wire format must stay exactly as it is: the same keys, the same optional flags, the same number widths and the same decoding results.

CCTokenSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor and addElement. It registers five names (access_token, refresh_token, expires_at, expires_in, token_type), all optional. childSerializers returns the internal StringSerializer, LongSerializer and DoubleSerializer objects. Any unexpected index in deserialize throws UnknownFieldException. Those types live in kotlinx.serialization's internal area, so they are probably not reachable from our code, and where they are, they are not part of the library's public contract. GeneratedSerializer is also internal, but dropping it would reshape every serializer. I keep it and opt in with InternalSerializationApi, and everything else moves to public equivalents.

The public replacement for the descriptor is buildClassSerialDescriptor with element<T>. Unlike addElement, it needs a type for each element, so each element<T> call has to match the decode call at the same index. That means String, String, Long for expires_at, Double for expires_in, then String. The order stays the same because indexes 0..4 are tied to write$Self and to the seen1 bits. Bit 16 for token_type is one example, and a full token still gives 31. Every element keeps isOptional = true. For the child serializers, String.serializer(), Long.serializer() and Double.serializer() from builtins replace the internal objects in the same positions. The unknown-index branch throws a plain SerializationException. UnknownFieldException is probably a subclass of it, so callers that catch SerializationException should still work. The message text becomes "An unknown field for index $index".

The same conversion applies to the other serializers in app.model. FloatingLikeModel keeps id as the only optional element and keeps its mix of Float and Double. CCConfig keeps all three elements optional. RandomUser declares userLevel with UserLevelSerializer.descriptor, because it is nested. Any remaining serializers, probably including UserLevel's, need the same check. I also still need to look at how missing-field errors are raised, since those may read the descriptor.

Tests should pin down several things. Round-trip CCToken JSON with all five keys, with none, and with only some, and check that optional fields are skipped correctly. Check that expires_at decodes as a Long and expires_in as a Double. Check that the descriptor reports the same element names, optional flags and element kinds at each index. Check that an unexpected index still surfaces as a SerializationException.